The view binding classes look up their child views through `getNamespaceCount.cancelAll`, a helper whose name says nothing about what it does. This makes every `bind` method hard to read and review. The binding for the payment error bottom sheet should find its button, image, included banner and two text views through the standard AndroidX view binding child lookup instead. Behaviour must not change: a missing id still ends the lookup the same way. The same cleanup is going on across the other binding classes.

Right now `bind` in `BottomSheetContentPaymentModulePaymentErrorBinding` walks through five ids inside a labelled `missingId` block: `btn_go_to_movements`, `ic_error_payment_cloud`, `include_banner`, `tv_error_payment_subtitle` and `tv_error_payment_title`. Each lookup calls `getNamespaceCount.cancelAll(rootView, id)`, casts the result unless it is the banner, and breaks out of the block when it gets null. The included banner is passed to `ContentPaymentModulePaymentCreditCardPaymentToolbarBinding.bind`, which checks the banner's own children. Why the helper has that name is unclear. Its use here is plainly a child-view-by-id lookup, so I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`.

I am only changing the call sites and the import. I keep the labelled block, the order of the ids and the null checks, so a missing view still breaks out with `id` set to the id that failed. The `o.isComputingLayout` import stays because other code in the file may still use it. I also keep `androidx.viewbinding.ViewBinding` and add the `ViewBindings` import next to it in place of the old one. I am not folding the lookups into a loop or changing how the nested banner is bound. That would go beyond a like-for-like swap. The other binding classes, including the ones with guarded `throw null` branches, get the same rename, and those branches stay as they are.

One thing to confirm is that `findChildViewById` returns null for a missing id, the same way the old helper did. If it does, the `break missingId` paths keep working. A test should inflate the layout, check that `bind` fills all five fields, and check that removing any one of those ids still produces the missing-view failure for that id.